The manager implementations, such as SbWhrsHManagerImpl's getTjfxXML and getJysbs, store a DAO result in a temporary local and then return that local. Sometimes they assign a throwaway default to it first. This adds noise and draws static-analysis warnings. The methods should return the DAO result directly, with no change in behaviour.

In SbWhrsHManagerImpl, getTjfxXML sets outxml to an empty string. It then overwrites it at once with getDao().getTjfxResult(...) and returns it, so the empty-string default is never observable. getJysbs parses the year and month from strtime, stores getJys(...) in an Integer ncount, and returns it. Neither local does anything. Returning the call expression directly gives the same result, including a null from the DAO, because the value passes through unboxed-or-not exactly as before. The year/month parsing stays as it is; I'm only touching the tail of each method.

The same pattern recurs across the sibling manager classes. It appears in getTjfxXML and getJysbs, in the getWjXms/getDjXms counters, and in getAll list fetchers. I'll clean them the same way so the codebase stays consistent. Tests only need to confirm that each method still returns whatever the DAO returns, null included.